The slicer aspect classes are hard to read. Many null checks and slicing conditions first store their result in a throwaway boolean such as `_tripleNotEquals`, `componentTypeSet` or `test`, and only then branch on it. I want these conditions written directly in the `if` so the visiting code reads plainly. The slicing behaviour must not change.

In `JvmArrayTypeAspect`, `_privk3__visitToAddClasses` computes `_tripleNotEquals` from `_componentType != null` and only branches on it. `_privk3__visitToAddRelations` does the same with `componentTypeSet` around `_self.getComponentType() != null`. The sibling aspects follow the same pattern: `XTypeLiteralAspect` and `JvmFormalParameterAspect` have `_tripleNotEquals`, and the formal parameter aspect also has a `final boolean test` that combines two `sliced` calls. Each local is read exactly once, immediately after it is assigned, so it adds noise and no meaning. I will fold each condition into its `if`.

Order matters in one place. The `test` condition has to stay after `visitToAddRelations` on the parameter type, because it reads the sliced state that this visit records. Inlining it in that same spot keeps that order. The `&&` short-circuit is unchanged, so `sliced` on the parameter type is still skipped when the parameter itself is not sliced. The existing comments stay where they are. No behaviour changes, so the current slicer tests should pass untouched. The other aspects with the same idiom probably need the same cleanup and still need a look.